The class comment on ExecutorTask says more than it needs to and leans on {@link} references to its own methods. I want a shorter plain-prose summary that keeps every fact, so it is easy to scan and stays correct as the methods change.

The current Javadoc on ExecutorTask describes the AsyncTask-like contract. onExecute runs on a worker thread and the other callbacks on the main thread. execute uses a shared pool and executeSerial a single thread. Failures go to onException, a cancelled task gets onCancelled instead of onPostExecute, and onFinally always runs last. Most method names are wrapped in {@link}, so the comment is bulky, and it will need attention if a callback is renamed or its visibility changes. I assume that is part of why the links are unwelcome, but I would still check how the docs get built.

I am keeping all five facts and only tightening the wording, with the method names as plain text rather than links. I don't want to move the per-callback details onto each method's own comment here, because that is a bigger edit than this needs. Nothing about behaviour changes, so there is nothing new to test. I only need the docs build, if the project runs one, to stay clean.